The forum module's view binding classes do not build cleanly. They refer to layout and view IDs through classes named `R$id` and `R$layout`, which the generated resource class does not expose under those names in source. The secondary list fragment binding is one of them, and several sibling bindings have the same problem. I want each binding to refer to its layout and IDs through the module's normal `R` class. Inflation, lookup order and the reported missing ID should stay exactly as they are. This matters because these bindings back screens that cannot be built until they compile.

Today `SpaceForumFragmentSecondaryListLayoutBinding.inflate` inflates `space_forum_fragment_secondary_list_layout` with no parent and attachToRoot false. It then looks up its children one at a time: flow_layout, load_view, rv, scroll_layout, scroll_load_layout, secondary_list_refreshLayout, sort_line and tag_scroll_layout. Each lookup goes through `ViewBindings.findChildViewById`. The `id` local always holds the ID being looked up, so the first miss is what gets reported. Every one of these references goes through `R$layout` and `R$id`, which come from two separate imports of `com.vivo.space.forum.R$id` and `R$layout`.

The problem is those names. It is unclear why the code uses dollar-sign class names. In Java source, the generated resource class exposes its nested `id` and `layout` classes as `R.id` and `R.layout`. A reference to `R$id` probably does not resolve against them. So the file, and the bindings in other files that use the same pattern, likely fail to compile, or at best depend on something outside the normal resource class.

The code points at two possible fixes. I could keep separate imports and switch them to the nested classes, `com.vivo.space.forum.R.id` and `R.layout`. Then the uses could stay as bare `id.xxx` and `layout.xxx`. But `id` is also the name of the local variable in this method, and a bare `id.flow_layout` next to `int id` reads badly and invites shadowing confusion. I would rather import the single `com.vivo.space.forum.R` class and write `R.layout.…` and `R.id.…` throughout, which matches the usual form of view binding code.

The edge case to keep in mind is the package. Most of the bindings live in `com.vivo.space.forum` and should import that module's `R`. At least one campaign list binding lives under `com.vivo.vivospace_forum` and must import `com.vivo.vivospace_forum.R` instead. Pointing it at the wrong module's `R` could compile but resolve to different ID values. The nesting order, the casts, which view gets no field (scroll_layout), and the comments all stay as they are. Only the way the constants are named changes, so the order in which a missing ID gets reported does not move. The same substitution applies to the post detail list binding, the question type dialog binding and both campaign list bindings. Other bindings in the module probably still use `R$`, and I need to search for them.

For verification, the main check is that the module compiles. A test could inflate this binding against a layout that lacks one child, such as sort_line, and assert that the failure reports that ID rather than a later one. A normal inflate should yield a binding whose root is the expected root view.